When the cricket quiz request returns a non-200 status or a null response, the listener gets no callback at all, so the screen can sit waiting forever. The caller should be told the load failed, just as it is for network errors, so it can show an error or retry.

Right now onNext in CricketQuizDataObserver accepts only a non-null response with code 200. That path caches the body in TemporaryCache and notifies cricketQuizDataListener. Any other outcome falls into the else branch, which only logs "List Is Null" and returns. The comment on onError says it handles only stream or network errors, not non-200 responses. So a 404, a 500 or a null response leaves the listener with no success and no failure. That is why the UI can hang.

I'll make the else branch call the existing onCricketQuizFailedToLoad on the listener, null-checked the same way as the success path. I'm not throwing or sending these cases to onError, because the observer contract delivers HTTP responses through onNext. I also need to update both comments so they describe the new behaviour. Callers of onCricketQuizFailedToLoad probably need a look to confirm they cope with being called for HTTP failures and not only network errors. Tests should cover three cases: a non-200 code and a null response each trigger exactly one failure callback and no success callback, and a missing listener causes no crash.